Callers across the app read the cached location through `LocationHelper.getLastLocation()`. Kotlin callers should read it in the idiomatic property style, as `LocationHelper.lastLocation`. Each call site should keep its current behaviour, including the null handling when no fix exists yet.

In this activity, two places read the cached fix through `LocationHelper.getLastLocation()`. The first is the network-available branch that passes `location?.adCode` to `loadTips`, which may be null. The second is the location callback, which ignores its argument and takes the adCode from the helper's cache. Many other classes do the same, including `SelectAgentTask`, `TouchHelper`, `LocationShareHelper`, `WeatherHelper` and several activities and presenters. I want every caller to use the `lastLocation` property form instead. Probably `LocationHelper` now exposes it as a property, and that needs a look.

The replacement is a one-for-one swap. The nullability stays the same, so the `?.adCode` chains and the `isNullOrEmpty()` check remain correct. I also need to update comments that name the old accessor, such as the one in `CustomerFollowUpDialogFragment`. I should search for any remaining `getLastLocation()` callers so the build stays clean. A test should confirm that `loadTips` still receives null when there is no cached location.